Injection into PushDynamicActivity and the other activities that have a hand-written injector module does not work. The map entry has no key and the subcomponent builder is not declared as one, so Dagger cannot build the graph or find an injector for the activity. Each activity should resolve its own injector.

MainActivatesModule_ContributePushDynamicActivityInjector binds PushDynamicActivitySubcomponent.Builder into a multibinding map with @Binds and @IntoMap, but the binding method has no map key. Dagger requires a key for every @IntoMap contribution, so the activity-to-factory map cannot be built. The nested Builder extends AndroidInjector.Builder, but it is not marked @Subcomponent.Builder. Dagger probably does not treat it as the subcomponent's builder, so it cannot bind it. The fix is to put @ActivityKey(PushDynamicActivity.class) on the binding, importing dagger.android.ActivityKey, and to annotate the Builder with @Subcomponent.Builder. This follows the standard dagger.android pattern. I prefer it to inventing a custom map key, because the dispatching injector looks activities up by class.

The same defect appears in the sibling modules for KCNewActivity, CampusActivity, CommentActivity, VisitorActivity, HotJobsActivity, SubProblemActivity, FinancialActivity, NewPeopleActivity, CattleMenuActivity and KcMine's EditUserActivity, so they all need the same fix. A test should check that the component compiles and that launching PushDynamicActivity injects its fields without a missing-injector error.